The history tab test that scrolls to the end of the interventions list to load older pages is unreliable. It holds on to the first HistoryFragment and RecyclerView it finds. When a module change early on rebuilds the tab, the test keeps driving a stale list and never sees "Older 48". The scroll is also not laid out before the rows are read. The test should reliably check that scrolling to the end brings in the older interventions.

Today the test opens the history tab, casts the result to HistoryFragment, and resolves the interventions RecyclerView once. Inside idleUntil it scrolls that captured list to its last item and checks whether the last row's first text is "Older 48". This breaks in two ways. First, a module change in the first seconds rebuilds the tab's screen, so the captured fragment and view can end up detached, and scrolling them does nothing. Second, scrollToPosition only requests a layout. The rows are read in the same pass, before the next frame lays them out, so the end is never actually reached and the next page is never asked for.

Rather than trying to wait out the rebuild once before capturing, I'll make the list a lookup that runs on every poll. It goes through main.shownFragments(), finds the current HistoryFragment, and uses findViewById on its view. Each step is null-safe, so a moment where no fragment or view exists counts as "not yet" instead of throwing. After scrolling I'll advance the main looper by 100 ms with ShadowLooper so the frame that lays out the scroll runs before the rows are read. This needs imports for TimeUnit and ShadowLooper. The assertion itself stays the same: reaching "Older 48" pins down that repeated scrolls keep paging older interventions, even across a rebuild.